The media session tests cover playing a radio by id, but nothing checks two behaviours that car and voice users rely on. Saying "play jazz lagoon" should start the radio whose name best matches the spoken words. Skipping through radios should respect the list's edges: skipping back from the first radio stays on it, and skipping forward from the last goes back to the first. These paths could break without any test failing. I want tests that pin both behaviours down so later changes to search or the skip logic cannot quietly break them.

The existing service test sets up a controller and plays "Onda Tirrena" through the session, then checks that the state is playing and that the service reports that title. I'm adding coverage only. The service code stays untouched, so these tests describe behaviour I expect is already there. I still need to check the search and skip code paths to make sure they do what the assertions claim.

For voice search, I continue the existing test. I register a fake media info for the stream URL that the "Jazz Lagoon" radio probably resolves to on the test backend, then call onPlayFromSearch with "jazz lagoon" and an empty Bundle. The search probably runs off the main thread against the backend. A single idle of the main looper may not be enough, so I poll: up to 100 rounds of a short sleep plus a looper idle, stopping once the title matches. After a final idle I assert STATE_PLAYING and the "Jazz Lagoon" title. An exact-text query is the simplest case. Fuzzier wording could come later, but this at least pins the connection from search to playback.

Skipping gets its own test with two radios, "Radio Sette" (7) and "Radio Otto" (8). The skip logic looks up the neighbouring radio in DataManager, which is where the radio page stores what it loaded. So the test fills DataManager with setRadios and updateCurrentArrayOfMedia instead of going through any UI, and registers media info for each stream. I play id 7 and skip to previous, and the title must still be "Radio Sette": the first radio has no predecessor, so skipping back stays put. I play id 8 and skip to next, and the title must be "Radio Sette" again, because forward from the last radio wraps to the first. These two edges are where off-by-one errors would most likely appear, so those are the cases the test asserts.